ActionRunner reaches the edit-note activity's quit dialog and the undo snackbar's layout through getter methods, getQuitDialog() and getLayout(). Those getters are being dropped in favour of reading the fields directly. ActionRunner needs to keep its current behaviour once they are gone, and it must still compile.

In case 0, ActionRunner casts `before` to EditNoteActivity and logs a tracking event. It then fetches the quit dialog and narrows it with an instanceof check to EditNoteQuitDialog, falling back to null. If there is a dialog, it sets `saving` and makes it non-cancelable. In case 1, it casts `after` to UndoSnackBar and dismisses it only when its layout is non-null, inside a try/catch. Both paths read that state through getters. The other classes are changing so the state is read from the fields `quitDialog` and `layout` instead, so these call sites have to use those fields.

The change is mechanical. I keep the instanceof-plus-cast pattern, now applied to `activity.quitDialog`, so a dialog of some other type or a missing one still yields null and skips the mutation. The snackbar null check and the surrounding catch stay as they are. I still need to confirm that both fields are visible from ActionRunner's package and that no other caller still uses the getters. A test should check three things: the dialog becomes non-cancelable with `saving` set when present, nothing happens when it is absent, and the snackbar is dismissed only when its layout exists.